ContextRegistry cannot set up or look up route handlers. Building the default context, registering a named context from a handler map, and asking a context for a handler by type all resolve each handler type from a hard-coded class-name string. Those strings do not match the handler interfaces the code casts to, so every path fails the first time it runs. I want these three paths to work with the real handler interfaces, such as PathHandler, BendHandler and RouteHandlerMap, and with CostModel and RouteCache as the defaults. The holder that creates the single registry must also be able to construct it.

Today ContextRegistry never names a handler type directly. Each one is fetched through a static Class field on RouteRegistryHolder. If the field is still null, it is filled by calling RouteRegistryHolder.loadClass with a string literal such as "N.K.jP" or "N.K.Zo". The same pattern runs in three places: the method that builds the default handler map (BendHandler to a new CostModel, RouteHandlerMap to a new RouteCache), register(), which reads sixteen entries out of the caller's map and casts each one onto a RouteContext field, and the type-dispatching getter, which compares the requested Class with == against each cached field.

The names in those literals are unclear and do not match the interfaces in nodeport.config that the casts and the RouteContext fields use. loadClass delegates to NodeBase.classForName and reports a missing class as a NoClassDefFoundError. So the first touch of any of these fields fails, and because the default map is built through the same lookups, the registry cannot even get started. The fix is to derive each name from the type actually meant, using BendHandler.class.getName(), PathHandler.class.getName() and so on. Each slot gets the interface that matches its cast and its RouteContext field. Notably, the costModel slot is typed BendHandler and the handlerMap slot RouteHandlerMap.

The code suggests a simpler alternative: drop loadClass and the cached fields and compare against X.class directly. I am keeping the lazy-caching shape for now. RouteRegistryHolder declares those static fields and loadClass is the single loading point, so other code probably reads the same fields and expects them to be filled the same way. Passing through getName() keeps every site uniform and leaves the caching untouched, and it still gives the compiler a real type reference in place of a free-form string.

There is one subtlety. get() and the map lookups in register() rely on Class identity, and callers will most likely key their maps with X.class. That only works if NodeBase.classForName resolves the name through the same class loader that loaded nodeport.config, so the resulting Class is the same object. This still needs a look. If the loaders differ, lookups would quietly return null instead of failing loudly. The casts themselves are fine: CostModel implements BendHandler and RouteCache implements RouteHandlerMap, so the default values pass the casts in register().

The constructor also has to change. RouteRegistryHolder creates the registry in a static initializer with new ContextRegistry(), and it lives in the same package. A private constructor blocks that, so I am making it package-private. That keeps it out of reach of outside code while letting the holder own the single instance that getContextRegistry() returns. RouteContext and the handler interfaces come in as their own files in the same package, and the holder's getContext/setContext and refresh() depend on the registry's default context existing from the start.

A test should build a handler map keyed by the interface Class objects, register it under a name, and check that get() with each interface type returns exactly the registered object, and that an unknown name gives null. It should check that the default context carries a CostModel as its costModel and that the default handler map has a RouteCache under RouteHandlerMap. Finally, it should check that a register() call missing a required entry stores nothing, so the set of known names stays as it was.